The code that talks to Firestore is hard to read and hard to maintain. The store is obtained through `FirebaseFirestore.c()`, collections are opened with `a("...")`, new documents come from `newDocument()` or `o(...)`, and the batch commit goes through a field named `i`. Nobody reading the sign-in save path, or the other screens and the worker that read Firestore, can tell what these calls do without tracing them. The calls should use the standard, self-describing Firestore names so the data paths are clear. Every read and write must stay exactly as it is now.

In the auth screen, setup builds `firestore` from `FirebaseFirestore.c()`. The save path calls `firestore.b()` before building a `BatchWriter`. It then queues overwrite sets on users/{uid}, on a new document under users/{uid}/events, on profiles/{uid}/devices/{deviceId} and on trackers/{uid}, plus a merge set on dc/{deviceId} with an increment and a union. The commit goes through `batchInstance.store.i.write(mutations)`, or it resolves `Tasks.forResult(null)` when the batch is empty. The behaviour is fine. The problem is the opaque names: `c`, `a`, `b`, `i` and `newDocument`. I'm renaming them to `getInstance`, `collection`, `ensureClientConfigured`, `client` and a no-argument `document()`.

I'm renaming at the declarations rather than wrapping them in helpers inside each caller. Wrappers would leave two names for the same thing. The same calls show up in QuestionsFragment, DailyTipsActivity, DailyNotifyWorker, ArticleListActivity and MainActivity, so each of those callers has to move in the same step or the build breaks. In MainActivity the local that holds the users collection is typed `J5.c_2`. I'll retype it as `CollectionReference` and add that import. Some calls still say `o(...)` and `.d()` right after a collection. Where I know `o` means document I'll switch it to `document(...)`, but I'll leave `d()` alone for now because I haven't confirmed its meaning.

Edge cases matter because names can overlap. `document()` with no arguments has to keep creating a fresh auto-id document, as `newDocument()` does now. It must not clash with the one-argument `document(id)`. The empty-batch branch and the guard on an already-committed batch must stay as they are. The SetMode values must not change: OVERWRITE on four writes and MERGE on dc. Any other files that call the old names probably still need a look. A test should pin down that one sign-in save produces five mutations at those exact paths with those modes, that the events document gets a generated id, and that an empty batch still completes at once.